In BaseTask, createApiByType stores the chosen base URL in a local variable called requestType, which suggests a request kind rather than the URL it holds. Both factory methods also keep a throwaway local before returning. The code should be renamed and trimmed so it reads clearly, with no change in behaviour.

createApiByType switches on an int. Case 1 and the default pick oauthEntryUrl, case 2 picks entryUrl, and case 4 picks carmenGatewayUrl. The chosen value goes into a local named requestType, which is then passed to the RequestApi constructor. The value is plainly a base URL, so the name misleads anyone reading the switch into thinking it selects a request kind. I'll rename it baseUrl. In both createApi and createApiByType, the RequestApi is held in a local only to be returned on the next line, so I'll return the constructed object directly.

I'm keeping the switch as it is rather than folding case 1 into the default or turning the switch into a lookup. That way every branch, including the fallback to oauthEntryUrl for type 3 and anything unlisted, stays exactly as it is. This is purely cosmetic and nothing outside these methods needs changing. A test should still pin down that types 1, 2, 4 and an unknown value each yield a RequestApi built from the expected URL.